ListItemClickListener's onItemClick looks up the row's title TextView and reads its text into a local that is never used. The same kind of dead local shows up elsewhere in the app. This noise hides what the handler really does and costs a view lookup on every tap. The wanted outcome is a leaner handler that behaves exactly as before.

When a list item is tapped, onItemClick calls findViewById for list_section_title1 on the row view. It then converts that view's text to a String stored in contentText, but nothing reads contentText afterward. The parts that matter come next: marking the adapter's checked item, calling activity.openReader with the position, and recording the position in GlobalSettings.essayIndexes for the current bookIndex. Once the lookup goes, nothing in the file uses TextView any more, so its import should go too.

I'm dropping the lookup outright rather than logging or using the title. Nothing consumes the title, and reading it has no side effect that needs keeping. I'm doing the same sweep for unused locals in SectionedListAdapter, MoreActivity, ShareClickListener, ReaderApplication and MainActivity. A check should confirm that tapping a row still checks it, opens the reader at that position and stores the essay index as before.